Several function objects that run as Compose semantics blocks treat their receiver as a preferences-style write target keyed by a datastore key. When Compose hands them its real semantics receiver, the cast and the key types don't match, so the flag is never set. These blocks should set their properties through the Compose semantics API, so accessibility and test lookups actually see them.

Today, kind 14 of SwitchFunction casts its argument to WriteTarget. It reads PreferenceKeysHolder.preferenceKey as a datastore Preferences.Key and calls write with Boolean.TRUE. It also reads ProjectWriter.elements[5], which throws ArrayIndexOutOfBoundsException if there are fewer than six entries. These lambdas are invoked with whatever applySemantics receives. Since SemanticsModifierNode supplies a SemanticsPropertyReceiver, the WriteTarget cast and the preferences key are the wrong types. I'll cast to SemanticsPropertyReceiver, type the key as SemanticsPropertyKey, and call set.

Wrapping the receiver in an adapter that keeps WriteTarget alive is the other option. I'm not taking it, because ObserverNode's applySemantics override has to match the interface's parameter type anyway. The same retyping is needed in several places: ProjectQueryTask, ModuleDeclaration, DispatchLambda3, and ObserverNode. I still need to check that the PreferenceKeysHolder fields are declared as semantics keys, and that the ProjectWriter helpers such as writeName, writeString, write and k accept the semantics receiver. A test should invoke kind 14 with a real semantics configuration and confirm the key reads true whatever value was there before. It should also confirm the elements[5] read behaves as before.